The "Instellingen" screen cannot be wired to what it actually controls. Its "Scherm" section holds switches for the screen being kept on, the orientation and full screen on open, and these settings belong to the app's settings. The screen, however, only accepts the navigator in that slot, so it cannot be given the settings it has to read and write. I want to open the settings route, hand the screen the app settings, and have those switches act on the settings directly, so the activity follows each change straight away. The screen's layout should stay exactly as it is.

Right now PermissionsSettingsScreen stores a field called navigator of type Navigator and takes it in the third position of its constructor. The only place that uses it is the "Scherm" section. There it is passed, along with onSettingsClick, onBackClick and onInfoClick, into a SwitchLambda with tag 11 under the fixed composableLambda key -844125268. Among the other constructor arguments is what the permissions section needs: the granted count, whether everything is granted, the launcher, the context, the rationale flag and whether the screen can ask.

The problem is the type in that slot. The new caller that composes the settings route reads AppGlobals.getSettings() and passes that AppSettings as the third argument, right after the granted count. It also collects the screenOn, orientation and immersiveOnOpen flows from the same object. Those values are exactly what the "Scherm" switches display and change, so the section needs the settings object and has no use for a navigator. Leaving the type as Navigator means this call does not type-check.

I will change the field type, the constructor parameter type and the local copy made before building the "Scherm" section, all to AppSettings. I am keeping the name navigator. Renaming it would spread into every reader for no change in behaviour, although it now reads oddly. Another option would be for SwitchLambda to fetch AppGlobals.getSettings() on its own and ignore what it receives. I prefer passing the object in explicitly, because the caller already holds the settings and the screen stays free of global lookups. I still need to check that SwitchLambda's constructor for this tag takes AppSettings, and that no other code builds PermissionsSettingsScreen with a Navigator.

The alignment constants also change. The horizontal center passed to the column's measure policy and the vertical alignment passed to the header row's RowMeasurePolicyFactory will come from AlignmentDefaults instead of Alignments. This probably follows those constants moving to a new home, and I should confirm that Alignments is no longer referenced from here. Nothing else in the composition changes: the fixed 52-high header with its padding, the section keys, and the compose groups all stay as they are. That matters because the comment warns that changing a composableLambda key changes the identity the composer remembers.

For edge cases, the caller passes a null launcher and false for the rationale flag and the last boolean when the context is not a MainActivity. The permission list then hides "Meldingen toestaan", so the screen must still compose without an activity. A test should open Route.Settings and check that the screen composes with an AppSettings. It should then flip a "Scherm" switch and confirm that the matching settings flow changes, and that the activity-following code that collects screenOn, orientation and immersiveOnOpen picks up the change.